The forecast cache code does not compile cleanly against the plain Kotlin standard library and Timber API. File reads and writes go through compiler-generated default-argument helpers instead of the real functions. A failed rename of the temp file is logged through an unclear `m` method rather than as a warning. The cache should build against the public APIs, read and write UTF-8 explicitly, and surface a failed replace as a warning.

Today `ForecastCache` reads the cache file with `FilesKt.readText$default(this.cacheFile, null, 1, null)`. It saves by writing JSON to a sibling ".tmp" file with `FilesKt.writeText$default(file, json, null, 2, null)` and then renaming that file over `cacheFile`. The `$default` helpers are synthetic. They are not meant to be called from Java source, and they leave the charset implicit. I'll call `FilesKt.readText` and `FilesKt.writeText` directly and pass `kotlin.text.Charsets.UTF_8`, which is probably what the default resolved to anyway. That keeps the bytes on disk compatible with existing cache files.

The rename-failure log goes through `Timber.Forest.m`, and that name is unclear. A failed replace is worth a warning, because the old cache stays in place and stale data will be served. So I'll use `Timber.Forest.w` with the same message. Read and save exceptions stay at `d`, since those are already handled by falling back to null or skipping the save. Other files have had the same cleanup; the `startsWith` call in `ErrorFilter` no longer uses the `$default`-style argument pattern. A test should round-trip a `CachedForecast` containing non-ASCII text through save and load and check that it comes back intact.